Across the app, launching a screen is written as two lines: a local Intent variable, then a startActivity call on it. The variable is never used again, so it is noise. Fold these launches into single expressions so they read consistently, with no change in behaviour.

In OralMemoriesFragment's setViewClick, the calendar button and the publish-memory button each build a local Intent, named intent and mIntent, and pass it straight to startActivity. The same two-line pattern shows up elsewhere: BaseFragment.startIntent, BaseActivity.startIntent, ArchivesDialog, both buttons in LoginOrRegisterDialog, PersonalMessageListAdapter.startIntent, and the Kotlin AboutUsActivity. PersonalMessageListAdapter also keeps a Spanned variable that only feeds setText. Nothing reads these locals after the call, so inlining them is purely a readability cleanup.

Inlining keeps every argument and every call order as it is. For example, the login button still dismisses the dialog before starting LoginActivity, and register still starts its activity before _disMiss. The publish-memory case still returns early on the login-dialog path. One thing to watch in this fragment: intent and mIntent live in the same switch scope, so the names must differ, and removing them takes that need away. No new test is needed. Existing click-through behaviour should still open the same activities.